Code that touches the app's stored connect info uses Java-style calls in some places, such as App.setConnectInfo(...) and setConnected(true), and property syntax in others. Callers should all use plain Kotlin property access so the code reads the same everywhere and matches how the model is now meant to be used.

In this activity, the Google and Facebook success paths store the response meta in App.connectInfo and then call setConnected(true) on it. The assignment already uses property syntax, but the flag still goes through an explicit setter. Elsewhere, the Twitter path already writes App.connectInfo?.connected = true, so the codebase is split between two styles for the same operation. I switch both spots here to connected = true. The safe call stays, so a null connectInfo is still skipped. I keep the existing comment that the flag is set on the Google and Facebook paths but not on the LINE path, because behaviour there doesn't change.

The same cleanup has to reach other callers: App.setConnectInfo(...) becomes App.connectInfo = ... in InitAccessTokenCallback, LogoutActivity, TutorialActivity and TwitterAuth. Any call site I miss probably won't compile if the setter forms stop being usable, so I'll search for the rest. A test should confirm that after a Google or Facebook login, App.connectInfo holds the meta with connected true, and that logout still leaves it null.